The home screen tests cover only the basic case: a synced company with the editor shown, ads visible and the report button present, plus a custom quotation header. Much of the screen's behaviour is untested. That includes a first start with no company, taking the company from a server quotation the user already has, what happens when the server is down, the options menu, the bottom bar, the report gate on the free plan, the paid plan, and the empty custom header. Coverage is wanted for all of these, so that any regression on the screen every user lands on after login gets caught.

HomeTest currently builds the NQuotation screen through the Flow helpers against a stub VendorServer. It asserts the synced company name, serial number "1", and visible ads and report bar. Another test picks a custom header from the header popup. Most of what the home screen does after login is unchecked: how it gets a company, where its menu and bottom bar lead, and the plan gate on reports. I want to describe each of these as jobs in the test class, tagged Q1 to Q5 in the doc comment.

For company state I need to read what the app stored. The simplest observable is the "comId" value in the "SCompany" shared preferences, so I'll add a small companyId() reader over RuntimeEnvironment. Three cases follow. First, a fresh start with nothing on the server: I wait a few seconds with Ui.waitFor(() -> false, 3_000) to let any background request finish. Then I assert the id is empty, com_name is empty, QuotationDatabase counts zero companies for Flow.MASTER, and the activity is not finishing. Second, the server holds a quotation row for the user with company fields. Here I wait until an id appears, check the name on screen, and check that a row was registered in the server's "companies" table. Its id must match the stored one and its c_id must carry the tax number. The local cursor must map com_street to c_addr_line_1. Third, the server is stopped after Session.logIn() but before the activity is built, and the screen must stay up with no company. A fixed wait is crude, but for "nothing happens" cases I don't have a better signal.

For navigation I'll inflate the options menu into a RoboMenu. I assert its size equals the nine expected items, then click each through the shadow activity and compare the started component with Dashboard, Chart, ManagePdf, MAppSync, UserProfile, PLanguage, MCompany, MUser and Faq. The size check makes sure nothing else is there. The last intent, for Faq, should carry cFrom "inside". I'd rather drive clicks through shadowOf(home).clickMenuItem than call onOptionsItemSelected directly, because that keeps the test closer to a real tap.

For the bottom bar, tapping home starts nothing. Client, product and quotation open MCliVen, MProduct and MQuotation. On the free plan, report starts nothing and toasts the active_upgrade string. Back goes to ExitActivity. With Flow.paidPlan, ads are GONE and report opens MReport. I'm only pinning down what the screen does per plan, not how the plan is decided.

For the header edge case, I select radio_button_3, type "Proforma" and then clear it. The header should fall back to hdr_quotn, and the toast text should be exactly "Oops, Header Can't  be Empty ". I'll assert that string with its double space and trailing space as the app shows it, since the test records behaviour.

Alongside this, the Flow helper gains openList, rows and save for the quotation list and saving, which later tests can reuse. The tests here rely on the helpers this class already calls, such as next, nextClass, row, home, popup and paidPlan, which I still need to confirm exist with those shapes. The main risk is timing: the server-backed waits use a 15-second ceiling, and the negative cases depend on the fixed pause being long enough for a request to resolve.